The series details screen needs more from its view model than it offers today. The screen loads the series by string id, reloads it, submits a report and toggles favourites, but the view model only exposes the detail load, the related titles, the cast and a report call. Favouriting a series should store it locally in the favourites table, with no online list sync, and the write should stay off the main thread. The report result should be readable under the name the screen observes. This matters because the series screen cannot load, refresh, report or favourite without these.

Right now SerieDetailViewModel loads series detail through loadValleVo and the related titles through loadSerie. It sends a report through sendReport into reportResult and clears compositeDisposable in onCleared. The series fragment probably calls loadDetails, reload, submit, addFavorite and removeFavorite, and observes submitResult. None of these exist yet. I'd rather not spread a second set of loading paths, so loadDetails and reload both forward to loadValleVo, and submit forwards to sendReport. I make submitResult the same MutableLiveData instance as reportResult rather than a copy, so both observers see every result and nothing has to be mirrored. The AnimeViewModel in the same set of changes uses the same aliasing trick for its comment holders, so this keeps the pattern consistent.

For favourites, the need is local only: no list sync. I map the Series into a Media row, since that's the entity the favourites DAO already handles through saveMedia and deleteMedia. The row carries the id, tmdb id, name (set as both name and title), poster path and type "serie". The DAO calls are blocking Room writes, so I wrap each in Completable.fromAction on Schedulers.io. Each subscription goes into compositeDisposable so it's cancelled with the view model, and errors go to Timber instead of crashing. Deletion builds the same row; it probably depends on the DAO matching by primary key, which I still need to confirm in the Media entity.

Some edge cases are open. A series with a null poster or tmdb id still maps, and whether that's acceptable depends on the entity's column constraints. Adding the same series twice depends on the DAO's conflict strategy. A test should pin three things. First, that reload and loadDetails hit getValleVo with the given id. Second, that a report emitted on reportResult is visible on submitResult. Third, that addFavorite and removeFavorite call the DAO with a Media whose id, title and type "serie" match the series, off the main thread.